The negative-flow screen reducer no longer builds. The shared screen reducer base class now expects the screen's base event type as its first type argument, ahead of the Ui and Internal event types, state and command, and this reducer still uses the old shape. The call-support and report-ingredient-issue tracking events also now take the chosen option under a different parameter name. The screen needs to compile and behave as before, with analytics still sending the chosen option, and the reducer kept to its own module like the rest of the feature's UI classes.

Right now NegativeFlowReducer extends ScreenDslReducer with four type arguments: NegativeFlowScreenEvent.Ui, NegativeFlowScreenEvent.Internal, NegativeFlowScreenState and NegativeFlowScreenCommand. It passes the Ui and Internal class literals to the constructor. The other reducers being updated, such as PositiveReinforcementReducer and HelloFriendsFAQDetailsReducer, now name the sealed root event first, then Ui, Internal, State and Command. That tells me the base class takes five parameters in that order, so this reducer has to change to match.

The fix is to put NegativeFlowScreenEvent at the front and keep the constructor arguments unchanged. I check the order carefully, because PositiveReinforcementReducer used to put Command before State and now puts State before Command. For this reducer, the old order of State then Command already matches the new one, so inserting the root event is the only change to the signature. I am also making the class internal. The tracking events it builds, CallSupportButtonClickedTrackingEvent and ReportIngredientIssueClickedTrackingEvent, are internal data classes, so a public reducer has no reason to be visible outside the module. Before I commit to that, I still need to check that nothing outside the module creates it directly. Probably only the feature's own wiring does.

The second break is in the analytics commands. Both tracking events now read `negativeOption.trackingValue` and `negativeOption.trackingFlow` in build(), so their constructor parameter is negativeOption, not selectedOption. In both places where the reducer creates them, I pass `it` under the new name. I have to be careful not to rename things on the state. The state field is still selectedOption, and the `it` being passed is that field unwrapped. If the option were null, the surrounding block would simply not emit the tracking command, and I am leaving that behaviour as it is.

I am also adding a set of small private state transformations at file level, one per event that only changes state. Back and dismiss set their flags. Clear-destination sets destination to null. Init copies entryPoint, weekId and selectedOption from the event. The two data-loaded events store their ui models. Agents-offline and cert-eligibility-failed set destination to AgentsOfflineScreenDestination and CertEligibilityFailedScreenDestination, which means importing those from the errorflow navigation package. Cert-eligibility-success sets showCert. Keeping these as named values makes each handler's state update easy to read and test. The alternative is inline copy calls inside handlers that are already nested in analytics blocks. I need to confirm that every field I copy into (isBackClicked, isDismissClicked, destination, screenUiModel, webPageUiModel, showCert) exists on NegativeFlowScreenState with a matching type. I also need to confirm the handlers actually use these values, because unused private values would only produce warnings.

Other reducers built on ScreenDslReducer have to move to the five-argument form at the same time, or the module will not compile. The event field renames in neighbouring screens suggest a wider cleanup is happening, so I will build the whole project rather than only this feature.

Tests should cover each event. Init should store entryPoint, weekId and selectedOption. Back and dismiss should set their flags. Clear-destination should reset destination to null. The agents-offline and cert-failed events should set the right destination object, and cert success should set showCert. The two click paths need tests that they emit tracking commands carrying the state's entryPoint and weekId and the option passed as negativeOption. There should also be a test that no tracking command appears when no option is selected.